On the registration screen, the SMS code countdown keeps running after the activity is closed. If the send-code request fails, the button stays stuck in its countdown state, so the user has to wait out the full two minutes before they can retry. The registration request also still goes over plain http. The timer should stop when the screen goes away. A failed send should let the user ask for a code again right away. Registration should be sent over https.

Right now smsTimer is created as a SmsCountDownTimer of 120 seconds with a one-second tick. The send-code callback starts it in onStart. Nothing ever cancels it. Its ticks keep firing after the activity is destroyed and touch views that no longer matter. The fix is to cancel it in onDestroy, before calling super.

The onError case is the same problem from the user's side. onStart has already started the timer and, probably, set isCounting. So when the request fails, the button shows a countdown and refuses clicks even though no SMS went out. I'll override onError, call super, cancel the timer, put the button text back to "获取验证码" and clear isCounting. That returns the screen to its idle state instead of waiting for onFinish. I'm resetting by hand rather than calling onFinish myself. That keeps the reset explicit, and it matches what the sibling activities get in the same pass. I still need to check that onFinish sets the same text and flag, so the two paths agree.

Separately, the regist URL moves from http to https, as the other auth endpoints do. A test should cover two things. A failed send should leave the button clickable and showing its original label. Finishing the activity mid-countdown should stop any further ticks.